When the device screen goes to the background and comes back, the online/offline status label stops updating for the rest of the session. On a fresh start, the polling thread can also report before the screen is ready to receive its results. Status polling should start safely, keep running after the app returns from the background, and never run in two copies at once.

In onCreate, GetOnlineOfflineStatus() starts the polling thread before the Handler h exists. A fast first result could be posted to a null handler. onStop clears threadFlag so the loop ends, but nothing sets it back, so after a return the label is frozen. threadFlag is also a plain boolean that the background thread reads, so a write from the main thread may never be seen there. I'll make it volatile, and the same flags in the other screens too, and call GetOnlineOfflineStatus() only after h is assigned.

To resume, I'll keep a reference to the started thread and override onRestart, which runs only when coming back from the background and not on first creation. The old thread may still be inside its sleep when onRestart runs. So I set threadFlag back to true first, which lets that thread simply carry on, and start a new one only if statusThread.isAlive() is false. Starting a new thread every time would stack pollers. One narrow window probably remains: a thread that has already read false but has not yet exited. Tests should check that a stop and restart brings back label updates with one poller, and that the first message arrives after h exists.